Each message-thread screen (forum single, message single, discuss single) repeats the same Rx plumbing to fetch a page. Each one subscribes on the io scheduler, observes on the main thread, adds the result to the disposable, and picks information, data and meta out of a nullable response body before handing them to the base activity. Any fix to threading, disposal or null handling has to be made three times, and the copies can drift apart. The base thread activity should own the loading flow. Each screen should supply only which server call to make for a given page.

Today `Act_MessageThread` declares an abstract `requestPage(int page)`. Every subclass implements the whole subscription chain and then calls the protected `showPage(newPage, code, information, data, meta)` or `showError`. The three subclasses I know of are nearly identical. They differ only in the retrofit method (`getSingleData` versus `getSingledisscuss`) and the body type it returns. Each one repeats `r.body() == null ? null : ...` three times to unpack the body. The base class already holds `disposable`, `retrofitInterface` and `sharedPreference`, so nothing about the pipeline is really subclass-specific.

I'll replace the abstract hook with `request(int page)`, which returns an `Observable<? extends Response<? extends Ser_Message_Detail>>`. The base class gets a private `requestPage` that applies the schedulers, adds to `disposable`, and routes to `showPage` or `showError`. Both of those can become private, because no subclass needs to call them any more. `showPage` now takes the body itself and reads `getInformation`, `getData` and `getMeta` in one place. The server-error check becomes `code != 200 || body == null || body.getData() == null`, which matches the old behaviour where a null body produced null data. The wildcard bounds matter. `Act_DiscussSingle` returns `Response<Ser_Message_Deatil_Disscuss>`, so this only compiles if that type extends `Ser_Message_Detail`; I need to check that. A plainer `Observable<Response<Ser_Message_Detail>>` would reject that override, because Java generics are invariant. An alternative is to pass getter lambdas for information, data and meta, but that keeps the per-subclass noise I'm trying to remove.

Edge cases: a null body, or a body with null data, should still show the server-failure toast and hide the loading layout. `haveMore` still compares `page` against `getMeta().getLast_page()`, and still falls back to false when meta is null. The page counter only advances on success. Page 1 still clears the list before new results are appended.

All three subclasses need their overrides rewritten to just return the retrofit call, with the scheduler imports dropped. Any other subclass of `Act_MessageThread` in the project also needs a look. A test should cover four things. A 200 response with data appends the answers and sets `haveMore` from meta. A non-200 or null-body response leaves the list unchanged and shows the error toast. Page 1 clears earlier answers. The discuss subclass still loads through the shared path.